The ad API base class does its argument null checks and builds its companion object through short, unclearly named helper classes, which makes the code hard to read and ties it to helpers that may not be on every build's classpath. I want these checks to use the Kotlin standard runtime's own null-parameter check and default-constructor marker, so the class builds against the normal Kotlin library. Behaviour must stay the same: the same parameters are checked with the same names, and the stopped-ad failure callbacks and application hooks still fire as they do today.

Today each public entry point in AbstractAdApi starts with calls like r.c(context, "context") and r.c(adPlaceId, "adPlaceId"), using a class imported from h.x.c. The nested Companion has a second constructor that takes an h.x.c.o and just delegates to the no-arg one. Those names are unclear. By how they are used, r.c is probably a non-null check that takes a parameter name, and o is probably a marker type used only to tell constructor overloads apart. After the checks, the load methods report AdConstants.ERROR_CODE_AD_STOPED and ERROR_MSG_AD_STOPED to the listener when one is given, and the three final application hooks forward to a_2.

The trouble is that nothing about h.x.c.r or h.x.c.o says what they are, and the class depends on them existing under those exact names. The Kotlin runtime already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal for exactly these two jobs. So I'll swap the two imports and point every call at the standard classes. The other option the code seems to offer is plain Java, with Objects.requireNonNull or hand-written null checks and no marker type. I'm not taking it, because the Companion's marker constructor only makes sense alongside the Kotlin convention. Using the Kotlin types also keeps whatever code calls that constructor consistent with how Kotlin code builds it.

I'll keep every parameter-name string exactly as it is, even where it differs from the Java parameter name. onApplicationAttachBaseContext checks base under the name "context". The eight-argument loadListAds overloads check adAbleDataList under the name "list". Changing those strings would change the failure messages people may already rely on. I'll also keep the order of checks, so the first null argument is the one that gets reported. Whatever a_2.a, a_2.b and a_2.c do stays untouched. setListAdPlaceIds still only checks its argument and does nothing else.

One edge case is the exception type. checkNotNullParameter throws a null-pointer style exception that names the parameter. I can't confirm that r.c throws the same type or message, so I should compare the two before counting on identical behaviour. Another is the library version. checkNotNullParameter only exists in newer Kotlin runtimes, so I need to check that the Kotlin version the project bundles provides it. If it doesn't, I'd have to fall back to whatever equivalent that version does have.

Changing the Companion constructor's signature from o to DefaultConstructorMarker breaks any caller that passes an o. That is probably the static initialiser elsewhere in this class, or subclasses that build their own companion, so I'll search the project for it. Every other file that imports h.x.c.r or h.x.c.o for the same purpose should move over in the same change, so that two parallel helper sets don't survive. Once nothing refers to those helpers any more, I can look at removing them.

Tests should check three things. First, calling each load method, setListAdPlaceIds and each application hook with a null required argument fails and names the expected parameter, including the "context" name for base and the "list" name for adAbleDataList. Second, when all arguments are present and a listener is supplied, that listener gets onAdLoadFailed with the type from getType() and the stopped-ad code and message. Third, a null listener causes no callback and no error. A smaller test should build Companion through the marker constructor to show it still delegates to the no-arg constructor.